Several test classes each carry their own copy of the code that forces a RecyclerView to measure and lay out so its rows exist. The copies disagree on height: 1920, 4000, or an unspecified measure. One shared helper is wanted, tall enough that every row is created.

Right now the row helper in EngModeTest measures its list at 1080 by 4000 and lays it out to that size. MainActivityTest, DeviceActivityTest, MqttJobsTest and AppHost.tapRow use 1080 by 1920 instead. ErvTest calls measure(0, 0) before laying out at 1080 by 1920. With a 1920 height, a longer list such as the engineering menu probably leaves later rows uncreated, so getChildAt returns null for them. That is why this file already needed 4000. I'll move the measure-and-layout into a static AppHost.layOut(RecyclerView) that uses the 4000 height and returns the list. Returning the list lets callers chain getChildAt.

Here the row helper becomes a single line, and the RecyclerView import goes away. The other tests switch to layOut too, and DeviceActivityTest's private list helper is dropped. In MainActivityTest, the comment on its row helper still says 1920 and is now stale. The existing assertions on row contents act as the check. They should still pass, and rows past the old cutoff should now be reachable.